The sheet size text, the inches-and-millimetres string such as 6.0" x 4.0" / 152mm x 102mm, is built twice: once for the label printed on the photo sheet and once for the print instructions shown to the user. Both must always show the same size, so it should be worked out in one place.

Right now Utils.getPhotoPaperInformation fetches the PhotoSheet from PhotoSheetCalculator. It divides width and height by PhotoProcessor.ONE_MM and formats them with the configuration locale into inches and millimetres. PhotoProcessor does the same thing inline while it draws the "made with" label on the sheet. The two copies match today, but if someone changes the format, the rounding, or the unit constants in one place, the on-screen instructions and the printed label will disagree.

I'll move the conversion and formatting into a public static helper on PhotoProcessor that takes a Context and a PhotoSheet. It goes there because ONE_MM and MM_IN_INCH already live there, and the label code uses it right next to them. The existing example comment moves with it as the helper's doc. Both call sites then call the helper. Utils no longer needs its PhotoSheet import. Output stays identical, with the same format string and locale. A test should check that both paths give the expected string for a known sheet size such as 1800x1200 px.